In the phone-number flow's callback, the Android `Message` sent to the handler is named `message1`, sitting right next to an unrelated `message` variable from the response. This pairing is easy to misread and easy to mix up when editing. The handler message should get a clearer, distinct name, and behaviour should not change.

Inside the callback that handles the updated tourist, both branches get a handler `Message` from `handler.obtainMessage()`, set `what` to 0, and send it. In the else branch `obj` is also set to `message.toString()`. The local is called `message1` only because `message` is already taken. So in the else branch you read `message1.obj = message.toString()`, and at a glance that looks like a message being copied into itself. I want a name that says this is the handler's Android message and not the response text. `msg` is short, conventional for handler messages, and clearly different from `message`.

This is purely a rename. The local is declared separately in each branch, so renaming it in both is safe and does not clash. The values of `what` and `obj` and the `sendMessage` calls stay exactly as they are. No other code depends on the name. I leave the outer `message` alone because it probably belongs to the callback's signature. There is nothing new for a test to pin down. Any existing check that the handler receives `what` 0, with the error text in `obj` on failure, should still pass.